The listening-history screen under "Mine" needs a check for one mixed sequence. A user long-presses a row, opens its details and comes back. They switch to edit mode, tick the second row, then long-press the first row and delete it. Only the pressed row's record should go away. The tick should then still belong to the same record, so the batch delete removes that record and not whichever row now sits in its old position. Without this, a wrong record could be deleted from the user's history unnoticed.

The existing history tests drive the screen through its real widgets. A long-press on a row opens a dialog with tvDetail and tvDel. tvRight switches the list into tick mode, and cbDelete removes the ticked rows. The backend state is then read back through records("listenrecords", userId, "id") to confirm what was deleted. What is not covered is the interleaving. Opening a row's detail, and so starting DetailActivity, leaves behind some notion of the "pressed" row. Then the user enters tick mode, ticks one row and long-press-deletes another. If the screen remembers the pressed item or the ticks by list position, either step can hit the wrong record, especially once one row has been removed and the others shift up.

I will write a new test rather than extend the previous one. It uses a separate account, mine("13800000003"), so it does not depend on what the 1002 test deletes. To be sure there are at least two rows, I seed two listenrecords for userid 1003 under the ApiStandIn state lock, with distinct ids and recentlistentime values. That needs the JsonObject import. I take the id list after the screen is open so it matches what the list loaded. I assume records() returns ids in the same order as the rows, which the earlier test also relies on.

The test should pin down three things. First, tvDetail really starts DetailActivity. Second, after the long-press delete the row count drops by exactly one and ids.get(0) is gone from the backend. Third, after cbDelete the count drops by one more, and the remaining ids equal ids.subList(2, ids.size()). That last check shows the tick stayed on the second record and did not move to whichever row took position 1.